The header/footer RecyclerView adapter calls methods with unclear names, such as ʻ, ʼ, ʼ_2, ʻ_19 and ʻ_4, where the support library's RecyclerView API is expected. These names do not match that API. As a result the adapter and its subclasses probably do not build. Even where they build, insert and remove notifications, grid span sizing for headers and footers, and full-span handling in staggered grids are not reliably tied to the real RecyclerView callbacks. The adapter should use the standard RecyclerView API so the feed, share list and timeline screens show and update headers, footers and data correctly.

Right now the adapter keeps headers and footers in sparse maps keyed by view type. When views or data change, it calls methods whose names are unclear. ʻ is called with a single position after a header or footer is added, and again with a start and a count when data is prepended or appended. ʼ_2 is called after a footer is removed, and ʼ with a start and a count when all headers are cleared. The two lifecycle hooks are also declared as overrides under these names: a one-argument ʻ that takes a RecyclerView and sets up the grid span lookup, and a one-argument ʼ that takes a ViewHolder and reads layout params. Inside them, gridManager.ʻ_19() and holder.ʻ_4() stand where the span count and the holder's position are needed.

None of these names belong to the android.support.v7.widget.RecyclerView API that the rest of the module uses. So the @Override declarations have nothing to override, and RecyclerView never learns about structural changes. The way to fix this is to map each call to the standard method its arguments and context point to. A single insert position becomes notifyItemInserted, a start plus count becomes notifyItemRangeInserted, the footer removal becomes notifyItemRemoved, and the header clear becomes notifyItemRangeRemoved. The RecyclerView hook becomes onAttachedToRecyclerView and the ViewHolder hook becomes onViewAttachedToWindow. Inside those, the GridLayoutManager call becomes getSpanCount and the holder call becomes getLayoutPosition. I prefer real overrides to any wrapper or alias layer, because the hooks only work if RecyclerView itself calls them.

The overloading is the easiest place to go wrong. ʻ stands for single-item insert, range insert and the attach hook, and ʼ stands for both range removal and the view-attached hook. I have to resolve each one by its arity and argument types, not by its name. The position arithmetic stays as it is. A footer's adapter position is its index plus headerCount() plus dataCount(). Appended data starts at the old data size plus headerCount(). Prepended data starts at headerCount(). For the holder's position I use the layout position, because the staggered check compares it against header and footer positions to decide on full span. Headers and footers in a grid should take getSpanCount() spans, and data items should take one.

Subclasses have to follow the base API as well. FeedRecyclerAdapter and ShareListAdapter move their item binding and creation to bindItemViewHolder and createItemViewHolder, and the image-loading callbacks get the names cancel, load and loadSized. TimelineTracker switches to headerCount(), dataCount() and getItem(). ExRecyclerView and PopMenuDialog move to the standard layout-manager and decoration calls. The share list also needs a ShareIconViewHolder with container, icon and app-name views. Other callers of the old names still need a look.

A test should pin down the notification positions. Adding a header should report an insertion at its index. Adding a footer should report one at its index plus the header and data counts. Removing a footer should use the same offset. Clearing headers should report a range starting at 0 that covers the old header count. Appending and prepending data should report ranges offset by the header count, and null or empty input must not notify. For grids, the span lookup should return the span count for header and footer positions and 1 for data. In a staggered layout, header and footer views should come out full-span.